The luck-card swipe request keeps a strong reference to the screen that started it. When the reply arrives after that screen has been closed or recreated, or after its state is saved, the code still tries to open the 2001/2002/2003 dialogs on it. This can crash or leak the old screen. A refused reply should show its dialog only on a luck screen that can still show one, and otherwise just toast the message. A successful swipe must still be delivered. Separately, when sending a phone verification code fails, the get-code button stays locked, so the user cannot retry.

Right now slideLuckCard hands the TodayLuckActivity it was given straight into the subscribe lambda. That lambda branches on ret_code and builds ActionAlertDialogs whose callbacks also hold that activity. The network call can outlive the screen. If the user leaves, or the activity is recreated, the reply either shows a dialog on a finishing or destroyed activity or commits a fragment after onSaveInstanceState. Either way the dead activity stays reachable until the Rx chain finishes. The KDoc even warns that the captured activity has to still be the screen that shows the dialog, and nothing enforces that.

My plan is to capture the activity through a WeakReference and resolve a usable host only when a dialog is actually needed. I want the success path out of the way first. Code 0 only posts to swipeLuckCardResult, which is LiveData, so it doesn't need an activity and must never be dropped just because the screen went away. So I handle 0 at the top and return. For every other code I resolve a host. I prefer the original activity if it isn't finishing or destroyed. If that is gone, I fall back to AppGlobals.getCurrentActivity() when that activity is a TodayLuckActivity. That covers a recreated screen, such as after rotation, which is probably where the user still is. The candidate also has to pass a final check that its supportFragmentManager state isn't saved, so showing a dialog won't throw. If no host qualifies, I toast ret_msg, which is the same thing the unknown-code branch already does. Shadowing the name activity inside the lambda keeps the existing dialog code unchanged. I'm not holding an Activity in the ViewModel, and I'm not pushing the dialog decision through LiveData, because that would mean restructuring the screen's observers.

The phone-code request currently only toasts in its error callback, so the screen never hears about the failure. The get-code button is probably unlocked only when getPhoneCodeSuccessResult emits. I'll post an HttpResult with ret_code -1 and the error message instead. That way the observer sees a failure it can unlock on and display. Whether the observer really treats a non-zero code that way still needs a look.

Tests should pin down four things. Code 0 reaches swipeLuckCardResult even when the activity has been finished. A refused code with a destroyed or state-saved activity toasts and shows no dialog. A recreated current TodayLuckActivity gets the dialog. A phone-code error emits a ret_code -1 result carrying the error message.